Finance charges billed on an invoice are not carried into the invoice-creation parameters. When the invoice is stored they are never treated as processed with it, so they can stay open and be billed again. They should be stored along with the invoice, as the other processed collections already are.

The constructor of ParametersCreateInvoice copies each processed collection from the processed customer collections into its own setters. That covers the loss decreases, the client delivery note special charges, the emblem histories, the on-site inventory adjustments and the unique-item losses. Finance charges are skipped. The class has a financeCharges field and getFinanceCharges, but no setter, and nothing fills the field from processed. The finance charge line generator now adds the charges it bills to the processed entities, and ProcessedCustomerCollections gains a getter for them. Without this link that work never reaches the storing step. I am adding setFinanceCharges and calling it with processed.getFinanceCharges() next to the emblem histories, so it follows the pattern of the other collections.

The list is passed by reference, not copied, which matches its neighbours. If processed never initialises financeCharges, the field could be null. I still need to check that, along with how the storing code reads the list. A test should run a direct invoice with a finance charge line and assert that the stored charges come through getFinanceCharges.